In the config tags group editor, the distribution version text field does not reliably load and save its value, probably because the underlying property is numeric while the field holds text. Separately, the display-only labels bound through the binder in several edit and view screens (environment, group, tags, params and similar) are still treated as writable bindings. Users should see and save the version correctly, and display-only values should never be written back to the object.

Today `ConfigTagsGroupEditView` declares `versionDistr` as a plain `TextField` that is bound by name through `bindedFields`, with a `RegexpValidator` attached in `bindingFields`. The backing property is probably a Long, so the String-to-Long conversion has to be declared. The view's fields are annotation-driven, so I put `@PropertyConverter(ConverterType.LONG_TO_STRING)` on the field. That keeps the regexp validator hook working on the same binder builder instead of rebinding the field by hand in `bindingFields`. I still need to check the order in which the base binding applies the converter and the validator. If the validator runs after conversion, it gets a Long rather than the typed text. A test should load a bean with a version, edit the text, save, and check the Long comes back intact. It should also check that a string failing the regex is rejected.

The environment label is bound through `NotWriteReadOnlyHasValue`, which only has a setter, so the intent is display only. But the binding itself is not marked read-only, so the Binder probably still counts it as writable when writing the bean. I add `.setReadOnly(true)` on the binding here. The same pattern in the other edit and view classes needs the same fix for environmentId, groupId, configTagIds, globalParams, puppetClassId, params and configGroups. A test should confirm that writing the bean leaves these properties unchanged.